In the watch list filter bar, tapping the filter or sort button opens the panel, but the fragment's own record of whether that panel is open never changes. Later taps and highlights then act on the wrong state. Tapping a button should toggle its panel, and the bar should track that correctly.

In the click handler, the filter branch calls toggleSearchOptions on the hosting WatchingListingActivity, and the sort branch calls toggleSortOptions. Neither branch flips the fragment's own isFilterShown or isSortShown. The code after each branch clears the other panel's flag and highlight, as its comment says. So the panel the user just toggled is still recorded with its old value, and anything that reads those flags sees the wrong state. That probably includes the highlight and the next toggle decision.

I will flip each flag right after its toggle call, inside the same branch. That keeps the flag matched to the activity call it tracks. I put the flip outside the instanceof check, so the flag changes even if the fragment is hosted elsewhere and the toggle call is skipped. It is unclear whether that matters, and that spot still needs a look. A test should tap filter twice and expect isFilterShown to go true and then false. It should then tap sort after filter and expect isSortShown true and isFilterShown cleared.